The share bottom sheet's click handler in ShareUtils is hard to read. Its lambda parameter is called `any`, which hides that it is the clicked item view. The comment above it also refers to an "r call" where it means the item-adding calls. Clean up both, with no change in behaviour.

The sheet's click listener takes two arguments, `dialog` and `any`. The handler dismisses the dialog, casts `any.tag` to Int to get the position, and builds a UMWeb from the url and title. The name `any` reads like Kotlin's Any type, so a reader can't tell that it is the clicked item view whose tag carries the value given to addItem. I'm renaming it `itemView` and updating its one use in the cast. This is a rename only, so the dismiss, the cast and the later branching stay exactly as they are.

The comment explains that 0, 1 and 2 match the third argument of each call above, but it says "r call", which points at nothing. It should say addItem, since that is the method that supplies those tags. The rest of the comment stays accurate: a non-Int tag still throws on the cast, and any other value shares nothing. There is no behaviour change to test. Compiling is enough to confirm that the renamed parameter is used consistently.